On the distributor information screen, a save the back end refuses looks like a success. For example, a credit-days value longer than the database column is passed by the screen, but the insert fails. When that happens, the form is still cleared, the next distributor code is filled in, and save returns 0, so the user believes the distributor was stored and loses what they typed. A failed create should tell the user the data was not saved, keep every field as typed, and make save return 1, so the user can correct the input and try again.

Inside the save branch of DistributorInformation.save, the result of the controller's createRecord is turned into a boolean, distributorSave. That boolean only decides whether FXalert(0) is shown. Everything after that check runs no matter what createRecord reported: focusing the code field, writing the next distributor code, copying values into the temp properties, clearing the form, setting isSave to a new random value and setting retVal to 0. A null controller gives false, and so does a rejected insert, and in both cases the form is still wiped and the caller is told the save worked. The method comment even says it returns 0 "even if createRecord reported failure". That is the cause of the problem.

The smallest correct fix is an else branch on the distributorSave check. It shows FXinfo("Data not Saved Successfully") and returns retVal at once. retVal is still 1 at that point, since it only becomes 0 at the end of the branch. I could wrap the whole reset block in the success condition instead, but an early return keeps the long tail of the branch as it is and makes clear that the reset is success-only. Returning retVal rather than a literal 1 keeps the single source for the return value. I also update the inline comment and the Javadoc. After the fix, 0 means createRecord reported success, and a failed create is listed among the cases that return 1 and are shown to the user.

For edge cases, the null-controller case now also shows the "not saved" message, which seems right, because nothing was stored. An SQLException thrown out of createRecord still goes to the existing catch and logging, and does not reach the new message. The tail code is left alone, so $srCode and the temp properties only change on success.

A test should make the database refuse a record the screen accepts. An over-long credit-days value such as "12345678901" should do it. The test then asserts that the shown alert is "Data not Saved Successfully" and that the name field still holds what was typed. Checking that save returns 1 would pin down the return value as well.